Two concurrency problems in SessionManager need fixing. If logoutOnce is called with a null activity, pendingLogout stays set forever, so every later logout is ignored and the user cannot log out until the app restarts. Also, the syncBlocks reentry guard can let two threads run a sync at once, so the same blocks may be saved twice. Logout should recover after the null case, and syncs should never overlap.

logoutOnce uses pendingLogout as its guard. It sets the field before posting the task and, per its comment, only launchLogin clears it. When logout is reached with a null activity it returns early and nothing resets the field, so the guard stays set and every later logoutOnce call does nothing. The smallest fix is to clear pendingLogout in that early-return branch. The null case then leaves nothing behind and a later call with a real activity can go ahead. I'm not adding a try/finally around the whole logout method, because in the normal path the guard has to stay set until the login screen opens, and that work is posted to the main thread. The doc comments on both methods need updating to say where the guard is now cleared.

syncBlocks checks syncing and sets it as two separate steps on a plain field, so two threads can both see false and both go in. I'm wrapping the check-and-set in synchronized(this) and making the field volatile, so the guard is atomic and readers that don't lock, such as flushBlocking, which the comment says waits on the flag, see the current value. I'm not synchronizing the whole method, because that would block a second caller when it should return at once. Tests should check that a second logoutOnce after a null-activity call runs, and that two concurrent syncBlocks calls produce a single run.